The "my replies" screen cannot fetch its list through the topic-list API interface, because only the concrete implementation exposes the reply fetch. The reply presenter needs an interface-level entry point that returns a page of the user's replies, so reply loading can go through the shared API.

Today TopicListApiImpl has getTopicGeneralRelyMeList, which observes api.getMyReplies(uid, mid, len, appType) through a TopicRplyThisUserObserver. It is a plain public method on the implementation, not part of TopicListApi. So anything that holds the interface, such as the reworked ReplyPresenter that MyReplyFragment now builds, cannot ask for replies without casting to the implementation. The interface is gaining a loadMyReplyList1 declaration, and the implementation has to fulfil it. I will simply delegate to getTopicGeneralRelyMeList rather than duplicating the observe call. That keeps one code path and leaves the existing method working for current callers.

The listener type is OnHttpResponseListenner2<List<TopicGeneralRelyMe>>, a read-only List. That is why ReplyView.getMyReplyList now takes List and the fragment converts it with toMutableList. A test should pin down that calling the interface method passes uid, mid, len and appType through unchanged and delivers the same result as the existing method.